Several UI files build composable lambda wrappers from local or scattered wrapper types, under names such as composable.ComposableLambda, Z.a_2 or sheet.ComposableLambda, rather than from the Compose runtime's own types. The settings list builder is one of them. These should all use the runtime's composable-lambda implementation directly, so that the wrappers behave the same everywhere and the code reads as standard Compose.

SettingListBuilder fills a LazyListScope. The options item comes first and is the only one that gets canAuthenticate and biometricPrompt. Then come an optional extra item, the footer spacer and a final item that gets the actions. Each lazy item except the footer spacer is wrapped in a composable.ComposableLambda built with a fixed key, the flag true and a content lambda. Other screens wrap the same kind of content in Z.a_2 or sheet and lambdas types. The fix is to build these wrappers with androidx.compose.runtime.internal.ComposableLambdaImpl and take the helpers from ComposableLambdaKt. I will not add one more local alias, because that is the scattering I am trying to remove.

In this file the change is only the import plus the three constructor calls. The keys 1047503825, 499714211 and 1232931593 must stay as they are, along with the flag and the order of items, so that item identity and recomposition behave the same. Dashboard, export, filter sheet, bookmark collection and the receive-URL activity get the same switch. Where a file used composableLambda, it should move to ComposableLambdaKt.composableLambda, and the sheet's remember helper should move to rememberComposableLambda. Once nothing refers to the old wrapper classes any more, they can probably be deleted, but that still needs a check. A test should render the settings list with and without the extra section and check the number and order of items. It should also check that the options item receives the biometric inputs.